The provider factories for the analytics and about modules are hard to read and easy to wire wrong. Their constructor and `create` parameters are called `provider`, `provider2`, `provider3` and so on, even though each is stored in a field with a meaningful name. The Braze tracker factory is a problem case: its only `String` input, the version name, goes by a number, and the doc comment has to refer to it as `provider2`. Parameters should carry the same names as the fields and module arguments they feed. That way a swapped argument of the same type stands out in review. Behaviour must not change.

Right now `AnalyticsModule_ProvideBrazeTrackerFactory` takes `Provider<Context> provider`, `Provider<String> provider2` and `Provider<AuthenticationManager> provider3`. It assigns them to `contextProvider`, `versionNameProvider` and `authenticationManagerProvider`. `create` takes the same numbered parameters. The static `provideBrazeTracker` takes a `String str`, stores the module's result in a local, passes it to `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", and then returns the local. `get()` carries an `@Override // javax.inject.Provider` trailer. The advertiser-id, analytics-tracker and about-presenter factories follow the same pattern. The about presenter is the riskiest of these because it has two `Provider<String>` inputs, build number and app name, that compile in either order.

The fix is to rename every parameter to match its field: `contextProvider`, `versionNameProvider`, `authenticationManagerProvider`, and `versionName` in place of `str`. The doc comments that mention numbered names need updating to match. Reordering parameters or adding qualifier annotations to tell the two `String` inputs apart would also address the ambiguity. I'm not doing either: reordering would break every caller of `create`, and qualifiers reach into the module bindings. Renaming keeps the signatures identical at the type level, so callers are unaffected.

While I'm in these methods, I'll fold the local into a direct `return Preconditions.checkNotNull(...)`. I'm assuming the `Preconditions` in use returns its argument, as Dagger's does, but I'll confirm that in the imports. I'll drop the `// javax.inject.Provider` trailer on the Braze and analytics `get()` methods. The "throws NullPointerException" comment stays accurate, because a null from the module still fails at the check with the same message. Argument order into the module call is unchanged: context, version name, authentication manager.

Other factories in the project probably use the same numbered style, and I'll go through them too. A test should verify that `create` followed by `get()` passes the context, version name and authentication manager to `provideBrazeTracker` in that order, using distinct string values. A second test should confirm that a null return from the module raises a NullPointerException with the unchanged message. For the about presenter, the test should check that the build number and app name reach the presenter in the right slots.